The recycler adapters in the payment screens carry clutter: casts on view lookups that are not needed, throwaway locals, unused reads from the beans and unclear names. I want them tidied so they are easier to read and maintain, with no change in how any row binds or behaves.

In PayTypeListAdapter's bind, the checkbox comes from holder.findView with an explicit CheckBox cast. When the bean is checked and a listener exists, the pay type is read into a local int and then assigned to deviceType on the listener, cast to OrderCreatePresenter. Neither the cast nor the local adds anything. I drop the cast, which only compiles if findView returns a generic type inferred from the assignment. I think it does, since the same cleanup applies to the sibling adapters, but that signature still needs a look. I also assign getPayType() to deviceType directly.

I keep the order where the listener is set before setChecked and keep the isPressed guard, because that ordering matters. I leave the OrderCreatePresenter cast and its comment alone, since changing it is outside a cleanup. The same treatment goes to BillListAdapter and PaymentItemAdapter, with unused locals removed and names made clearer. A test should show that binding a checked pay type still sets deviceType to that bean's pay type, and that an unchecked one leaves deviceType untouched.